In CharacterSets, englishChars is a separate literal that repeats latinChars character for character. The two could drift apart the next time someone edits one of them. The English set should be defined as exactly the Latin set, so there is a single source to maintain.

Today latinChars and englishChars each spell out the same string. It is the ASCII punctuation except ^, and digits, then the upper- and lowercase alphabets, then padding. Nothing makes them stay equal, so an edit to latinChars, such as adding a symbol, would leave English recognition with a stale alphabet. The fix is to make englishChars an alias of latinChars. Building a shared prefix constant for all the sets would be a bigger job. germanChars and the others append extra letters before padding, so they still repeat the prefix, and I am leaving them alone for now.

Both fields are static final Strings in the same class. latinChars is declared first, so the alias initializes correctly. A test should check that englishChars equals latinChars and is not empty. It should also confirm that whatever maps the English language to its character set gets the same alphabet as before.